The lambda dispatcher in app.core still refers to several local type names that do not line up with the Compose, navigation and Kotlin coroutine APIs the rest of the app uses. Examples are a coroutine-scope type, a semantics writer, a path wrapper, a tint filter, a change list and a font request, plus a composition local read through an opaque field. The file cannot compile cleanly against the real libraries, and it no longer matches sibling dispatchers that already use the library types. The dispatcher should use the actual framework types so it builds, and its 29 behaviours must stay unchanged.

Today LambdaDispatcher switches on a selector and casts input and target to whatever each branch needs. Several of those casts and locals name types that do not belong to the libraries the branches actually talk to. The DisposableEffect and scoped-call branches (cases 7, 12, 25, 28 and the fall-through after the switch) cast input to Context2. Case 5 treats the semantics receiver as Writer, and case 6 treats the navigation target as DialogItem. The outline-drawing code holds paths as PathWrapper and the tint as TintFilter. Case 20 treats the block list as ChangeList, and case 22 handles font lookups as FontRequest. Case 3 reads the context local through AndroidCompositionLocals_androidKt.b, which is an unclear field name and not the public accessor.

This is why the file does not resolve against the real libraries. It is also out of step with the other dispatchers that change alongside it: DispatchLambda in app.chat likewise switches to reading the context through getLocalContext(), and CanvasRenderer and BranchLambda move to kotlin.Unit, Color, MutableState and the other real types in the same way. I want this file consistent with them. Other classes should not have to carry parallel look-alike types.

My approach is a type-only substitution. Context2 becomes CoroutineContext, Writer becomes SemanticsPropertyReceiver, DialogItem becomes NavBackStackEntry, and PathWrapper becomes AndroidPath. TintFilter becomes BlendModeColorFilter, ChangeList becomes SnapshotStateList, and the font request becomes TypefaceRequest. The context read switches to getLocalContext(). I also add the matching imports, including kotlin.Unit, which many branches return through Unit.INSTANCE. I am deliberately not restructuring the switch or renaming the locals. Locals such as colorFilterHolder, outlinePath and requestWithNoResToLoad keep their names so the explanatory comments still read correctly. Control flow stays identical, with the same selectors, the same ScopedCall indices (6, 8, 13, 15) and the same LambdaAdapter wiring.

A few spots need care because the declared type changes while the constructor call does not. In case 22 the copy is still built with new FontRequest(...) but stored as TypefaceRequest. In the border branch a new ColorFilterHolder(...) is now held in a Stroke local. Both only compile if those classes are really assignable to the library types, so that still needs a look. Likewise, case 6 reads .entry.value off the NavBackStackEntry cast, and the outline code reads path fields from genericOutline and ShadowCache. Those fields have to actually exist with AndroidPath and the navigation type, or the related classes need a matching update. The cast in case 25 to CoroutineContext is only used for the null check on "$this$DisposableEffect", so it carries no behaviour.

Some imports are not referenced by any branch I am touching: ThinkingLevel, RoutingStrategy, FallbackStrategy, DrawStyle and Channel. They probably serve code elsewhere in the file. I will leave a cleanup pass for later instead of guessing now.

For tests, the point is that behaviour does not move. Per selector, I would pin a few things. The semantics case sets the cursor AnchorSpec with AnchorEdge.Middle. The navigation case still ends with verbose true after the toggle overwrites it. The font case passes a request with a null first field and the other fields copied. The brush-less outline path uses config 0 with no tint. The LazyColumn case reads the list size once. Each scoped-call selector should also still return a ScopedCall with its original index.